The Actor base class now has clearer field names: `hitDelay`, `cached`, `screenPos` and `trackIndex`. The old vague names like `tier`, `settled`, `velocity` and `position` no longer match what the fields hold; `velocity`, for example, holds a projected screen position. The effect class that draws the boss hit beam still uses the old names, so it no longer compiles against the renamed base class. Update it to use the new names and to measure distance against the boss's current position. Its behaviour must stay exactly as it is, so the boss hit effect keeps working in game.

Effect extends Actor and writes to several inherited fields. `setLevel` stores the level in `super.tier`. The update and relax paths clear `super.settled` once `firstNode` (or, in the projection step, `currentNode`) reaches `nodeCount`, and otherwise set it from `boss.tryHit(threshold)` whenever a node, or the midpoint between two nodes, comes within 650 of the boss. The projection step writes the scaled depth into `super.velocity.z` and feeds it to `GameStage.toScreenY`. Those fields have been renamed in Actor. Other subclasses such as EscortShip and AnimatedModel now use `hitDelay`, `cached`, `screenPos` and `trackIndex`, so Effect is simply left behind.

I'm mapping each old use to its new name, one to one. `tier` becomes `hitDelay`, every `settled` becomes `cached`, and `velocity.z` becomes `screenPos.z`. The boss distance checks move from `boss.target` to `boss.pos`. I'm fairly sure that is the boss's own position vector under the new naming, but I want to confirm on the boss class that `pos` holds the same world point `target` used to, because otherwise the 650 threshold would mean something else. I'm not adding accessors or adapter fields for the old names. Every subclass is moving to the new names directly, and keeping aliases would leave two names for the same state.

Nothing in the logic should move. The ring buffer of six `recentDists`, the 650 cutoff, the midpoint averaging with `>> 1` and the `stableFrames` reset all stay put. Any other subclass still touching the old fields needs the same treatment before the build is clean. A test should pin down three things. `setLevel(n)` leaves `hitDelay` equal to `n`. A beam node within 650 of the boss sets `cached` from `tryHit`. Once all nodes are consumed, `cached` is false. The projected screen Y should also match what it was before for a given `oldPos`.